Tapping a row in the top-up type list highlights that row, but nothing outside the adapter learns which type was picked. The screen hosting the list therefore cannot react to the user's choice. The selection-listener interface exists but declares nothing, so a host has no way to receive the choice. The adapter also relies on helpers with unclear names for colour lookups and for reading the holder's position, which makes the binding hard to read and maintain. A tap should keep its current highlight behaviour and also report the chosen charge type to the host.

The adapter currently binds each row by picking a background tint (on API 21 and up) or a background colour (below 21), plus a stroke colour on the card. The choice depends on `selectedPosition`: -1 means no row is selected, a match with the holder's position means this row is highlighted, and anything else means a plain row. Colours come from `g.i.c.a.c(...)` and `g.i.c.a.b(...)`, and the position comes from `holder.e()`. What these names are is unclear. Judging by their arguments and how the results are used, they return a colour state list, a colour int and the adapter position. The click handler stores the position and calls `notifyDataSetChanged()`. That redraws the rows, but the host is never told anything, because `TypeSelectionListener` has no methods.

The missing piece is a callback. I'll give the interface a single method that takes the chosen charge type as a string. The click lambda will call it with `type.getType()` right after storing the selection and refreshing. A string type seems like the right payload, because the host probably only needs the identifier to decide what to request next. Passing the position instead would force the host to index back into a list it may not hold.

I'm also replacing the unclear calls with their standard forms while I'm in this method. Colour state lists will come from `ContextCompat.getColorStateList` and plain colours from `ContextCompat.getColor`, and I'll read the position with `holder.getAdapterPosition()`. All of this sits in the same lines I'm touching, and readable names make the selection logic checkable. The API-level branching stays as it is.

There are edge cases to check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed or a layout pass is pending. That value is -1, which this adapter reads as "nothing selected", so a stray tap in that window would clear the highlight. The listener would still fire with the bound type, though. It may be worth guarding against that. `type` is captured at bind time, so it has to be the item for that row and effectively final. The full rebind from `notifyDataSetChanged()` keeps it consistent with the row afterwards. I still need to look at how `listener` is assigned. If any caller can build the adapter without one, the new call would throw, so either the constructor requires it or the call needs a null check.

Every class that implements `TypeSelectionListener` now has to implement the new method, or it will fail to compile. I need to find those hosts and wire the callback into whatever they do with the chosen type. That is probably the charge screens, which are being reworked alongside this. Nothing else in the adapter's public surface changes.

A test should build the adapter with a mock listener and a list of known types, bind some rows, and simulate a tap on one of them. It should then assert that the listener received exactly that row's type string, exactly once, and that `selectedPosition` now equals the tapped position. A second tap on another row should move the selection and report the new type. On the colour side, a bound selected row should get the `brandColor` stroke and other rows the `container_color` stroke. That pins down that the lookup replacement resolves the same resources as before.